Each of our base activities names the same lifecycle hooks differently: view setup, toolbar visibility, swipe behaviour and so on. Subclasses end up overriding inconsistent names like setupViews, isRefreshable and isLoadMoreEnabled2. We want one shared vocabulary, so screens are easier to read and to maintain.

Today this activity overrides setupViews to wire up the list and read the screen width and font preferences. It also overrides isRefreshable and isLoadMoreEnabled2, and both return false. Sibling activities use yet other names for equivalent hooks: initView, initFragment, initViewsAndEvents, isToolbarVisible, isShowTitle. I am converging all of them on initViews, isToolbarEnabled and isSwipeEnabled. The base class probably renames its abstract methods to match, so every override has to follow, or it stops compiling or silently stops overriding.

The risky part is the mapping. Here I am treating isRefreshable as the toolbar hook and isLoadMoreEnabled2 as the swipe hook, and that matches the base contract only if the renamed base methods mean the same things. I still need to check the NewsListBaseActivity declarations and their call sites. Otherwise the returned false may land on different behaviour. Both stay false, and the bodies stay the same. A test should confirm that the toolbar stays hidden, swipe stays disabled, and the list still initialises on this screen.